The BririNia repository and its interface declare their return types with an unclear type, e_2, imported from f.b. Other repositories and the API interface share that type, which makes the signatures hard to read and to use from the rest of the app. Each of the four BririNia calls (fetch and save favourites, get and save a play) should expose a plain RxJava Observable of its response, matching the interface and the neighbouring repositories. The request handling, token order and error handling must stay exactly as they are. Only the declared types should become readable.

Right now BririNiaRepositoryImpl implements four methods: getFavourites3, saveFavourite3, getBririNia2 and saveBririNia2. Each takes the token first, passes the request through unchanged, and returns e_2 of the matching response type. Every body gets the API from LottoApiClient.getApi(), then calls a with a new SchedulerProvider's applySchedulers, then d with RetryPolicy.defaultRetry(), then c with a new ErrorMapper's errorHandler. The only problem is the declared type. It is unclear what e_2 is, and nobody reading the signature can tell it is an observable stream.

The BririNiaRepository interface is moving to io.reactivex.Observable for the same four methods. The LottoAPIs interface that getApi() returns is also being moved to Observable, along with readable Retrofit and OkHttp names. The implementation has to follow, or its overrides no longer match the interface. I'm only changing the import and the four return types. I'm leaving the method bodies alone so nothing about scheduling, retry or error mapping changes here. The a, d and c calls still need a look, since it isn't obvious that those method names exist on Observable. That belongs with whoever handles the call chain, not in this type change.

I could introduce a shared helper that applies the chain once, since all four methods repeat it and the comment on saveBririNia2 notes that a new SchedulerProvider and ErrorMapper are made on every call. That would change more than the types, though, and the sibling repositories (Lotto, Language, PickupStore) keep the same inline form. PickupStoreRepositoryImpl's setPickupStore2 even skips the error handler. So I'll keep the bodies as they are for consistency with those files.

Other code that consumes this repository probably refers to e_2 in variables or subscriber types and will need the same rename; that still has to be checked across the project. A test should confirm that each of the four methods returns an Observable of the right response type. It should also confirm that the token and request reach the API call in the same order and unchanged, and that errors still go through the error handler.